GymNameCallback is hard to read and maintain. It extends an observer base class with an unclear name, and it overrides single-letter methods `d` and `b` that say nothing about success or failure. It also builds its image loader through an unclear helper, `i_2.y0`. The callback should use the standard reactive single-observer type, with the ordinary success and error callbacks. It should also use the project's shared client helper, like the other activities and observers being cleaned up, while keeping its current behaviour.

Right now GymNameCallback extends `d_2` and overrides `d(Object)` for the result and `b(Throwable)` for failures. In `d` it casts the value to GymNameResponse. On success it stores the gym list on the activity and builds a GymAdapter. That adapter gets a loader from `i_2.y0(context)` and the workout type of the first gym, then it is set on `gymList`. Otherwise it shows a "Something Went Wrong !" toast. The code is fine, but the names hide what it does. The other callbacks changing with this one, such as AttendGroupClassObserver and LeaderboardSubscriber, are moving to `DisposableSingleObserver` with `onSuccess` and `onError`, and to `app.network2.ApiClient.with(context)` for the adapter's helper argument.

I'll follow that same pattern and not keep a thin wrapper around the old names. Mixing both styles would leave GymNameCallback as the odd one out. The bodies stay the same. The assumption that the response has at least one gym also stays, so an empty list still fails on `get(0)`. Callers that subscribe with this callback should still work, since the base type is meant to be the same. I still need to check that `ApiClient.with` returns what GymAdapter's constructor expects. A test should show that a successful response sets `gymDetails` and the adapter, and that an unsuccessful one only shows the toast.